The one-key login callback in SelectLoginJPushActivity names its parameters i, s and s1. That hides which value is the result code, which is the auth token sent to the server, and which is the operator. The branching on 6002 and 6000 and the error reporting are hard to read and easy to get wrong. The names should say what each value means, with behaviour left exactly as it is.

In showQuickAuth, the VerifyListener.onResult callback gets three values and calls them i, s and s1. The code compares i against 6002, the manual-close branch, and 6000, the success branch. It passes s to RCUserClient.loginByJPushAuth, and it sends i, s and s1 to JPushAuthException and to the log line. Nothing tells the reader that s is the token or that s1 is the operator string. That is where a mix-up could creep in, for example passing the operator to the login call. I rename them code, content and operator. I also update the debug format so the logged labels match the names instead of printing "i:", "s:" and "s1:".

This is a rename only. The order of back(), routeToHome(), routeLoginByPsw() and the event sends stays the same, and so do the 6002/6000 checks and the mIsFirstLogin and isLoginByPsw condition. I do not turn the magic numbers into constants here. The explanatory comment already covers 6002, and adding new names is beyond the point of this cleanup. The same kind of opaque names (b, pwd, m, p, wexin, itemA, isFinish) get clearer names in the other login screens too. Of those, isFinish and pwd are the ones that actually mislead, because isFinish picks the dialog layout and pwd carries the SMS verification code. No test should see any difference. The one thing worth a check is that loginByJPushAuth still receives the second callback argument, and that the exception still gets all three values in the same order.